When a song is deleted from its row's options on the songs tab and the deletion is confirmed, the track count header and the list rows are redrawn while the deleted song is still counted and shown. They should show the updated list as soon as the delete completes.

In the delete path of SongFragmentCallback, the code removes the song from viewModel.scannedMusicList. It then sets binding.tracksCount from songList?.size and calls songAdapter?.notifyDataSetChanged(). Only after that does it remove the song from viewModel.allSongsList. songList is the same list the rows and the count read from, so the header and the adapter are refreshed before that list has changed. The count stays one too high and the row stays until reloadSongs(context) later repopulates things.

The fix is to move the allSongsList removeIf ahead of the tracksCount text and the notifyDataSetChanged call, and to update the comment to match. I prefer this to computing the count as size minus one, because the rows need the trimmed list too. If allSongsList has no value, removeIf simply doesn't run, the same as before. A Robolectric test should go through the songs tab's options for a song and check two things. Cancel on the confirmation leaves the titles and the count untouched. Delete removes the title from the list, lowers the count, removes the song from the phone's audio, and shows a toast.